When the breather congrats screen is closed before its status request finishes, the response callback still runs. It then touches views and schedules the floater animation on an activity that is already gone. A second or so after leaving the screen, the floater can also start on a destroyed activity. Leaving the screen early should cancel the pending work, so nothing runs against a dead activity and the activity is not held in memory.

Right now `activityModel.postActivityStatusById(status)` is subscribed on io and observed on the main thread, and the returned subscription is thrown away. The success lambda updates views, starts the big congrats animation, and calls `new Handler().postDelayed(() -> floater.start(), 1000)`. Nothing ties either the subscription or that delayed runnable to the activity's lifecycle. If the user backs out mid-request, the callback still fires and touches views of a destroyed activity. Even if the response arrives in time, the delayed `floater.start()` can run after destruction. Both also keep the activity reachable until they complete. The fix is to keep the `Disposable` in a field and hold one `Handler` instance as a field instead of creating one per call. Then in an `onDestroy` override I dispose the subscription (null-checked, because it may never have been assigned) and call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`.

I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. Using a shared handler matters because removing callbacks only works on the handler that posted them. The no-argument `Handler()` constructor binds to the calling thread's looper. That is the main thread here, since the field is initialized when the activity is constructed. A test should finish the activity before the request emits and check that neither the view updates nor `floater.start()` happen. It should also destroy the activity within the one-second delay and check that the floater never starts.